In the RMBH transport line result list, every time the list is rebuilt (for example when results come back again), another divider is stacked onto the RecyclerView, so the separators between rows get thicker or duplicated. Rows should always show exactly one divider.

The method that builds the list creates a new ListaNumeroNomeLinhasTransporteRMBHAdapter from this.list. Then it unconditionally creates a DividerItemDecoration with orientation 1 and adds it to findElements.getRecyclerView() before setting the adapter. The comment says the method is also reached from executeReturn, so it probably runs more than once on the same RecyclerView instance. Each call adds one more decoration, and RecyclerView draws all of them, so the dividers pile up.

I'll guard the addition with getItemDecorationCount() == 0, so the divider is only added when the view has none. Keeping a field reference to the decoration would also work, but the count check is simpler. It assumes no other decoration is ever attached to this RecyclerView, and that still needs a look. Swapping in the adapter on every call stays as it is. A test should call the populate path twice and assert that the item decoration count is one.